The evidence images screen calls its action bar and ViewPager through unclear single-letter methods (u, r, c, and listener overrides c and d). That does not match the public AppCompat and ViewPager APIs, so it is hard to read and fragile against the real libraries. The screen should use the proper named methods, with no change in behaviour.

Today the activity sets up its custom title by calling u(ActionBar.DISPLAY_SHOW_CUSTOM) and r(R.layout.custom_title) on the support action bar. It then reads getCustomView() and casts the result to a LinearLayout. The ViewPager listener is registered with c(...), and two of the OnPageChangeListener overrides are named c(int) and d(int). The names are unclear. The overrides are the worse problem: against the real ViewPager.OnPageChangeListener interface, @Override on c and d will not compile, because the interface declares onPageSelected and onPageScrollStateChanged. I map each call to its public name. u becomes setDisplayOptions, r becomes setCustomView, c on the pager becomes addOnPageChangeListener, and the two overrides become onPageSelected and onPageScrollStateChanged.

onPageScrolled already has its proper name and keeps its navigation-arrow logic. The two renamed callbacks stay empty. Other activities (CivilianReportActivity, IncidentReportActivity, ViolationReportActivity, ViolationHistoryActivity) get the same action-bar renaming, so the title bar setup reads the same everywhere. The getChildAt casts still depend on the custom_title layout order. The thing to check is that the screen builds and the arrows still follow the visible page when swiping with one, two and more images.